The shared state has misspelled or cryptic field names: Balll, Batt, Targett, teamAScroe, teamBScroe, and tg1 to tg3 for the high scores. These make the innings and scoring code hard to read. Give them clear names, keeping all behaviour the same, and update every place that uses them.

StaticDat holds two flags. Balll means the player bowled first, and Batt means they batted first. Targett holds the target being chased, and teamAScroe and teamBScroe hold the score strings. In GameResult, tg1, tg2 and tg3 are the three high-score slots, which ballSlot and batSlot cycle through. The names are typos or opaque. I will rename them to BallFirst, BatFirst, Target, teamAScore, teamBScore and highScore1 to highScore3. This is a plain rename, with no change to how the slots cycle or when the target is set. The fields are public statics, so every reader has to move with them. That includes GameBall's match counter and target visibility, the tie texts in GameResult, comments that name the old fields, and probably other game screens I still need to check.

In this test, the streetInnings helper sets the flags and the menu test itself clears the high scores. GameResultTest needs the same updates. The existing assertions are the test: the same values must land in the same slots, and the target must still equal the innings runs. No new checks are needed, because a rename should not change any outcome.